The ad resource preloader and its neighbouring request factories still depend on older image and video ad APIs. The image loader, the video types and the request fields they use have moved or been renamed. The code needs to build and behave the same against the current libraries.

AdResourcePreloader currently calls ImageLoader.loadImages from image.ImageLoader. It also imports AdBundle from videoads. When it builds an Image from a loaded Bitmap, it passes request.scale as the density argument. The library code it depends on now exposes different names. The loader is app.image.ImageLoader2 with a loadAll entry point. The request carries its density factor as density, which is the field ImageRequestFactory already fills from densityFactor. The type the file refers to as AdBundle now comes from com.naver.ads.video.VideoAdLoadError. I keep the local names through import aliases so the rest of the body is left alone and the change stays small. Renaming every use would also work, but it touches more lines.

Other call sites need the same treatment. These include the OptimizationOptions import, the BitmapTransformation alias, and the move from extras to extra built with ResourceRequest.createTagBundle. VideoAdRequestFactory also needs vastMaxWrapperDepth renamed to maxRedirects, useVpaid dropped, and VideoAdCommonParam.getDefault() called instead of default. The decoder factory no longer gets allowHardware = true. Whether that changes how bitmaps are decoded still needs a look. The video load timeout still travels in the extra bundle, so whatever reads it probably needs checking too. A test should load an image through the preloader and check that the Image gets the request's density, uri and bitmap size.